The share test fakes the last step of Twitter sign-in with a hard-coded callback URL carrying made-up oauth_token and oauth_verifier values. It never checks what the sign-in page actually returns, so the test can pass while the real flow is broken. The test should follow the callback the sign-in page really produces and expect the verifier found in it.

Right now the test takes the WebView from the web activity and checks that the authorize URL is not overridden. Then it hands the WebViewClient a fixed "gems://twitter_callback?oauth_token=t&oauth_verifier=v42" and asserts the result intent carries "v42". That string is invented, so nothing ties it to the server the test runs against. What I want is for the test to request the sign-in page itself. The variable `page` is probably the sign-in URL set up earlier in the test. I open an HttpURLConnection to it with instance redirects turned off and read the Location header, which is the callback the server would redirect the browser to.

I assert that the callback starts with "gems://twitter_callback?" and pass the callback itself as the failure message, so a wrong redirect is easy to diagnose. Then I feed that callback to shouldOverrideUrlLoading. The expected oauth_verifier is taken from the callback with Uri.parse, so the test holds whatever verifier the server issues. It needs imports for HttpURLConnection and URL. The mock server probably has to answer the sign-in path with a redirect to the gems callback, and that lives in other files that still need a look.